When a new session begins, the analytics plugin always discards the carried-over last-dumped session, even when that session has not ended yet. The carried-over session's data should be dropped only once it has an end time, so an unfinished session is not lost and consolidation stays correct.

Today the runnable passed to addLifecycleEvent for EVENT_TYPE_SESSION_BEGIN runs on the database thread just before the begin row is inserted. It records the new session identifier in mCurrentSessionIdentifierForDatabaseThread and unconditionally sets mLastDumpedSessionForDatabaseThread to null. That is right when the previous session has finished. But if the carried-over session has no endTime yet, clearing it throws away state the next consolidation probably still needs to finish that session.

I'll keep the reset but guard it: null it only when the field is non-null and its endTime is non-null. The non-null check covers the case where nothing was carried over. I'll also update the comment to state the condition. The way consolidation reads this field afterward still needs a look to confirm it handles a carried-over open session next to a new one. A test should start a session while the last dumped session has no end time and check that it is kept, then repeat with an ended session and check that it is cleared.